Several data-binding classes and view lookups refer to view ids through `R.id_2` rather than the standard `R.id` class. This probably stops them from compiling, or from resolving the intended views. They should use the normal resource id references so that layouts bind correctly.

Right now the static initializer of ActivityPackageOrderBindingImpl fills `sViewsWithIds` with keys from `R.id_2.sp_nav`, `toLive`, `tab` and `pager`, mapped to slots 2 to 5. It is unclear what `id_2` is. The layout ids live in the regular `R.id` class, so each of these lookups points at the wrong place. The same pattern appears in the other binding classes, in the `@ViewInject` annotation in FMMainFragment, and in a `findViewById` call in ViewPagerAdapter. The fix has to go across the whole project, not just this file.

I keep every slot number exactly as it is. The comment says slot 0 is the LinearLayout root and slot 1 a ConstraintLayout found by tag, and the constructor casts depend on that order. I only swap the resource class. I still need to search for any remaining `R.id_2` references. A build that compiles, plus inflating this activity to check that the tab and pager bind non-null, should pin this down.